The sync manager has fallen out of step with the reshaped sync model. A run's outcome should be a shared result type: either a failure that carries the error and whether to retry, or an empty result when another sync already holds the lock. The stored sync record now lives in settings as `health`, and the phase enum and error record have new names. Until the manager follows these types it does not build. The move must not change behaviour: the same retry rules, the phase reset to idle, the progress counters and the recorded errors.

Today `SyncManager` returns `ResponseState` from `runSync` and `handleRequest`. It returns `ResponseState.Empty` when `syncMutex.tryLock()` fails and `ResponseState.Error(error, retryable)` otherwise. It tracks phases with `SyncPhase` and keeps a `LastSync` record that it reads from and writes to `settings.lastSync`, mirrored into `SyncStatus.lastSync`. The error record is a `FailedResult` built by `publishError` and stored through `updateState` into the record's `error` field. The model has moved on. The outcome type is now the `SyncResult` interface with an `Empty` object, whose doc says a `FailedResult` carries the error and the retry flag. The error record therefore needs another home, which is `SizeInfo` with its `lastEntry` field. The phase enum is now `Unit2`, and the persisted record is `MessageState` under `settings.health`. Those names are unclear to me, but they are what the model exposes, so the manager has to use them.

This is a mapping, not a redesign. `runSync` returns `FailedResult(error, retryable)` on each of its three failure exits. `handleRequest` returns `SyncResult.Empty` when the lock is taken. Every `setPhase(SyncPhase.X)` becomes `setPhase(Unit2.X)` for Manifest, Download, Evict, Metadata, Signals and Verify, and the finally block resets to `Unit2.Idle`. `updateState` transforms `settings.health` and writes it back.

I could keep a thin `ResponseState` wrapper around the new types so callers stay untouched. That would leave two result vocabularies in play, and the doc on `SyncResult` already names `FailedResult` as the failure case. Moving straight to the new types is cleaner, though callers of `handleRequest` that match on `ResponseState` still need a look.

The state writes need care. `SyncStatus` is now built from `settings.health`. Each `state.update` goes through `SyncStatus.copy(it, ...)` with explicit values and a trailing integer, not named-argument `copy`. Each call site must still change only its own field and keep every other field of `it`. That covers `step` in `setPhase` and the finally block, and `totalFiles` and `totalBytes` in `prepareDownloads`. It also covers `failedFiles + 1`, `bytesDone + read`, `filesDone + 1`, and `health` in `updateState`. Because the literal zeros sit next to that trailing integer, a mismatch between the two would silently zero a counter, so I check each pair against the field it is meant to touch. `setPhase` keeps its compare-and-set loop and only swaps what it builds.

The edge cases must stay as they are. A bootstrap failure still returns before any network work with retryable false and the "update required" / "update_required" error. An `HttpStatusException` is retryable only at 500 and above or at 429, and any other sync error is always retryable. An `IOException` is always retryable, and a full disk still skips `logger.report`. The finally block must still reset the phase to idle on every exit, including early returns. The reset at the start of `runSync` also reads from `settings.health` now.

Tests should pin down several things. A second concurrent `handleRequest` returns `SyncResult.Empty`. A bootstrap failure yields a non-retryable `FailedResult`, and its error record appears in `health.lastEntry` and in settings. HTTP 404 is final while 503 and 429 retry. After any run the step is idle. During downloads `filesDone`, `bytesDone`, `failedFiles`, `totalFiles` and `totalBytes` move independently, and no update clears another counter.